The online-payment Chrome tab activity no longer builds. It still uses the old haptics imports, the old parameter names for the view model's URL-handling call, and the old property for reading one-shot loaded-URL states. All of these have moved or been renamed elsewhere. Bring the activity in line with the current APIs so the payment flow compiles and behaves as before. Also narrow the activity's visibility so it is no longer exposed outside its module.

The activity currently imports `haptics.playHaptic` and `patterns.HapticPatterns`. It calls `viewModel.handleUrlLoading` with `scheme`, `host`, `path`, `paymentStatus` and `orderId`, and it reads `contentIfNotHandled` off each emission of `loadedUrlState`. The haptics helpers now live at `app.haptics2.ViewHapticHelper.playPattern` and `app.haptics.HapticPattern`. The view model's parameters have been renamed to `uriScheme`, `uriAuthority`, `uriPath`, `statusParameter` and `orderIdParameter`. The event wrapper probably now exposes a function, `getContentIfNotHandled()`, instead of a property. I could rename every call site to the new haptics names. Aliasing the imports back to `playHaptic` and `HapticPatterns` is smaller, though, and leaves the body of the activity untouched. The arguments themselves stay the same, with `pspUri?.authority` still passed in the authority slot. The one-shot semantics must not change: a restarted collection must still skip outcomes that have already been handled.

Marking the class `internal` assumes nothing outside the module refers to it directly. I still need to check other modules and any manifest or navigation wiring that starts it. Hilt injection of `checkoutLogger` should still work for an internal activity. A test should check that `handleUrlLoading` gets the scheme, authority, path, status and order id taken from the PSP URI. It should also check that a collected `LoadedUrlState` is acted on only once across collector restarts.